In the course list, a course whose language list is empty still shows a language label, taken from some other course that used the same row before. That is misleading when scrolling. The language label should be blank when a course has no language entry.

The adapter's convert method binds the image, the title and then the language label. It writes tv_img_language only when item.getLanguage().size() is greater than 0, using the first entry's getCourseTitle(). BaseQuickAdapter reuses holders, so when an item has an empty language list the TextView keeps whatever text an earlier item set. The comment even says that an empty list leaves the old text. The fix is to add an else branch that sets the label to an empty string and to update the comment so it says the text is cleared.

I'm not hiding the view with a visibility change. That would make me restore visibility in the other branch, and it could shift the layout. Clearing the text covers the case. A null list still fails, and the comment still says it must not be null, so I leave that as it is. To test it, bind a course with a language and then one with an empty list to the same holder, and check that the label is empty.